The settings page opened from the "我的" tab shows rows it does not handle, such as "账号管理", "新浪微博" and "意见反馈", next to its own "自动播放下一首" and "关于". Each settings screen should show only the rows it actually serves, so users are not offered dead or misplaced options.

The older settings screen, reached from the left menu, is built by SettingsViewEntity, whose createView inflates R.layout.settings. The SettingsActivity opened from the mine tab probably uses that same layout. So one layout carries the account and sharing rows the old entity wires up as well as the playback switches the newer activity uses, and each screen shows the other's rows. I could hide the foreign rows at runtime in each screen, but that spreads visibility logic across two classes and breaks again whenever a row is added. Giving the old entity its own old_settings layout and leaving settings to the newer activity is cleaner.

The catch is that old_settings must keep every id that initView and then initSettings look up, or the old screen fails. Any SettingsActivity code that still refers to the dropped rows needs a look too. A test should open SettingsActivity with the "我的" tag and check that "自动播放下一首" and "关于" appear while "账号管理", "新浪微博" and "意见反馈" do not. A matching check on the old screen should find "账号管理" but not "自动播放下一首".